The tap-to-show-options image wraps its visibility flag in an extra kotlin.jvm.internal.Ref holder around a Compose MutableState. That extra layer adds noise and relies on a Kotlin internal class. The toggle should behave exactly as it does now, holding the Compose state directly in idiomatic form.

Right now ImageWithOptions remembers a Ref.ObjectRef whose element is set to mutableStateOf(false). It passes that ref to ShowOptionToggle and reads showoption.element.value to decide whether to render the options Row. ShowOptionToggle flips element.value on each invoke. A comment there says reading the ref each time means a replaced state object still gets flipped. Probably nothing ever replaces element, because the remember block builds it once and never reassigns it. So the indirection buys nothing, and it depends on kotlin.jvm.internal, which is not meant for application code. I will remember a plain mutableStateOf(false) and pass that MutableState straight in.

ShowOptionToggle has to change with it. Its constructor will take MutableState<Boolean>, its toggle logic will read and write value directly, and the stale comment will go. In this file the MutableState and Ref imports are no longer needed. Any other callers of ShowOptionToggle probably need a look, since its constructor type changes. A test should pin down that the options start hidden, that one tap shows them, and that a second tap hides them again.